The Sudoku grid view hard-codes the board's dimensions as bare numbers: 9 for the cell count, 0..8 for index ranges, 3 for box size, plus 0..9 and 0..3 for line counts. The game, the launcher and the game activity do the same. A maintainer who reads 9, 8 or 3 has to work out which meaning each one carries, and the files can drift apart if one of them is edited. The view should take the board and box dimensions from the same single definition the rest of the app uses. Drawing and touch behaviour should stay exactly as they are today.

Right now SudokuGridView computes cellSize as gridSize / 9f. It loops rows and columns over 0..8 to draw cells and draws thin grid lines for i in 0..9. It draws thick box lines for i in 0..3 at an offset of i * cellSize * 3. On ACTION_DOWN it accepts a touch only when row and col are both in 0..8. Every one of these numbers comes from the 9×9 board or its 3×3 boxes, but nothing in the code says which is which. The generator already works with these dimensions, so I will expose GRID_SIZE and BOX_SIZE on SudokuGenerator's companion and import them here. That gives one source of truth rather than a second set of constants private to the view.

The ranges need care. Inclusive 0..8 over indexes becomes 0 until GRID_SIZE, which keeps nine values. The line loops draw one more line than there are cells, so they stay inclusive as 0..GRID_SIZE and 0..BOX_SIZE. Writing those as "until" would drop the last border. The thick-line loop reuses BOX_SIZE twice, once as the loop bound and once as the stride. That only works because the box count per side equals the box size, which is true for 9×9. I'll leave that as it is and not pretend the view now handles other sizes. Dividing by an Int GRID_SIZE is fine because gridSize is a Float. The comment about touches outside 0 to 8 stays accurate for this board.

The same replacement has to happen in SudokuGame, SudokuLauncherActivity and SudokuGameActivity. That covers their array sizes, loops, box math, the 1D flattening and the 1..9 note buttons. A test should pin the behaviour that must not change: cellSize is one ninth of the grid, a touch at each corner cell maps to (0,0) and (8,8), margin touches are ignored, and ten thin lines plus four thick ones are drawn.